Paying with a saved card when biometric confirmation is on does not behave as wanted. If the phone has no fingerprint, face or screen lock, the user should get the CVV prompt instead, when CVV entry is enabled. This flow must also keep working with the current CVV bottom sheet and biometric prompt helpers. Otherwise saved-card payments with security checks can break or leave the user with nowhere to go.

Right now `blCheckSavedCardNeedCvv` calls `showAsBottomSheet(activity, content = …)`. It builds `EnterCvvBottomSheet` with `clickOnPay`, `clickOnCvvInfoButton` and `maskedPan`, passing `selectedCard.maskedPanClearedWithPoint`. When `DataHolder.isRenderSecurityBiometry` is set, it calls `initAuth` with `biometryOnSuccess` and `biometryOnError`. The error callback opens the CVV sheet if `isRenderSecurityCvv` is set. The sheet and auth helpers are being reshaped around clearer names. The biometric wrapper now has a separate callback for a device with no fingerprint, face or screen lock, distinct from a prompt error. The CVV fallback belongs on that "no security" path, not on the generic error. I call the sheet as an extension on `activity` and pass `actionClose`, `showCvvInfo` and `cardMasked`, keeping the focus-clearing and the toast. Success still sets loading and calls `blProcessSavedCard` with a null CVV.

One open point: what `initAuth` does when the user cancels or the prompt fails. The CVV sheet no longer opens there, so I still need to check that this case does not just hang. A Robolectric test should cover two cases. With no screen lock, the CVV sheet appears. On success, processing starts without a CVV.